The internal DCS request helper reports failures with bare negative numbers: -101 for a null response, -102 for a timeout and -104 for an exception. These codes are not the SDK's published error codes, so callers cannot match them against the documented constants. Failures from this helper should report the SDK's public error codes for no data, timeout and unknown error.

Today DcsRequestHelper calls the request's callback onFailed in three places, each with a hard-coded literal. A null response gives -101 with "RESPONSE IS NULL". An exception while handling the response gives -104 with the exception message. The upload callback's onTimeout gives -102 with "REQUEST TIMEOUT". These numbers live only here. Callers of the public API who check against CarRadioErrorCode either have to know these magic values or will miss these failures. The fix is to map each case onto the public constant that fits it: CODE_NO_DATA for the null response, CODE_TIMEOUT for the timeout, and CODE_UNKNOWN_ERROR for the caught exception. I am not adding new private constants in this helper, because that would keep a second, diverging set of codes.

The numeric values callers receive may change. I still need to check what those constants equal, and whether anything downstream compares against -101, -102 or -104. The comment above the null check still says -101, so it probably needs updating too. The message strings and the null checks on getCallback stay as they are. A test should cover all three paths: a null response, a thrown exception, and a timeout. Each should confirm onFailed receives the matching CarRadioErrorCode value.